The app's helpers are scattered. The teacher-introduction live list still sizes its 60dp live head image through a separate density helper, while other screens already use the general app utilities class. The project should use one utilities class consistently, so that dp conversion and similar helpers live in a single place and callers don't diverge.

Right now TeacherIntroduceLiveAdapter loads an empty URL with a cross-fade and CenterCrop into a LiveHeadTarget. It sizes that target with DensityUtil.dip2px(60.0F) for both width and height. TeacherheadAdapter does the same with TeacherHeadTarget4. Meanwhile CurriculumAdapter and the other adapters already call AppUtils.dip2px. So DensityUtil is a parallel helper for the same job, and I want every dp conversion to go through AppUtils.

I'm swapping the import and both calls to AppUtils.dip2px(60.0F). The target keeps its 60dp square size, assuming the two helpers compute the same value, which I should double-check. I'm not adding a new wrapper or keeping DensityUtil as a delegate, because a second entry point is exactly what causes the drift. The same consolidation touches other AppUtils callers in the project, so every DensityUtil reference has to go before the build is clean. A test should check that the 60dp result matches the old conversion at a few screen densities.